Four widget tests each keep their own private copy of the same recursive helper that collects the widget host views under a root view. When the lookup changes, all four copies have to change together. The tests should share one lookup instead.

Right now WidgetTileBinderTest, WidgetPickerTest, RestoredWidgetOnHomeTest and WidgetResizeTest each define an identical private hostViews. It returns the view itself if it is a LauncherWidgetHostView. If it is a ViewGroup, it recurses into every child. Anything else gives an empty list. Each test also imports ViewGroup and LauncherWidgetHostView only for that helper. TestWidgets already collects shared widget test support, such as the provider builder and the wait for background work, so the lookup belongs there, next to them.

I'm moving the function into TestWidgets unchanged. The behaviour stays the same, and the tests keep their assertions, which check that host views appear, that their appWidgetId values match, and the resize height. Each call site becomes TestWidgets.hostViews, and the now-unused ViewGroup and LauncherWidgetHostView imports come out of those tests. View still stays imported in the tests that use it elsewhere. No new test is needed, because the four existing tests already exercise the helper and should pass as they did before.